The code that opens the "setting" preferences passes the bare number 0 as the mode, and one screen even needs a comment to explain that 0 means private. Readers should see the intended private mode by name in every call, with the same behavior as today.

In the Setting helper, ReadPreference, WritePreference and the font lookup in SetFont each call getSharedPreferences("setting", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Setting_activity keeps a comment saying "Mode 0 is private" only because the literal is unclear. This is purely about readability, since the constant has the same value and the stored file stays the same.

I'll use Context.MODE_PRIVATE in the Setting helper, the adapter and the test's prefs() helper, because none of them is an Activity. In MainActivity and Setting_activity the inherited MODE_PRIVATE is enough. The comment in Setting_activity then no longer needs its mode remark, so I'll keep only the part about which keys the file holds. The test helper needs an import of android.content.Context. The magic 1 in MainActivity's setVerticalScrollbarPosition is the same kind of problem, so I'll replace it with View.SCROLLBAR_POSITION_LEFT. No new tests are needed, because existing tests should still pass with the same preference file.